Price lists in the plus market board are serialized by a hand-written buffer helper, `NetBufUtilPlus`. It has one writer and separate readers for the client-side and server-side `PriceEntry` types. Keeping two parallel entry types and two read paths in sync is fragile. We want that helper retired and price lists sent over the network some other way. The plus market tests must still compile and pass, and the remove and reprice flows must keep working from the console.

`PlusMarketTest` has one low-level test, `priceListsRoundTripForBothEntryTypes`. It wraps an `Unpooled` buffer in a `FriendlyByteBuf` and writes four client `PriceEntry` values through `NetBufUtilPlus.writePriceList`. It expects `readServerPriceList` to return only the first three as server entries. It then writes one server entry and reads it back with `readClientPriceList`. Finally it asserts the buffer has no readable bytes left. The test is tied entirely to the helper's API and to the fact that the two entry types are interchangeable at the wire level.

Since the helper is going away, this test can no longer compile, so I'm deleting it. I'm also dropping the imports only it used: the server `PriceEntry`, `NetBufUtilPlus`, `ByteBuf`, `Unpooled` and `FriendlyByteBuf`. `List`, `UUID`, `PacketDistributor`, `ClientMarketBoardPlusData` and the remove and reprice payload imports stay. I could port the test to whatever encoding replaces the helper, but I would be guessing at an API from inside this file. I'd rather cover the encoding where it now lives.

Two behaviours the old test pinned down need a look in the new encoding. The first is the cap where only three of four written entries come back. The second is that a read consumes exactly what was written, with nothing left in the buffer. If the cap still matters, a test near the new codec should assert it, along with a clean round trip of a single entry. The console-driven tests here, such as the remove flow that checks "Listing removed; item returned." and the item back in slot 0, need no change. They should keep passing and show that the end-to-end path still works.